The adapters built on the lego library extend a base class named `d` and override two methods both named `a`. One builds the view holder and the other binds a model to it. Nothing but the parameter types tells them apart, so these adapters are hard to read, review and search. We want descriptive names for the base class and its two hooks, used consistently by every adapter.

Right now SuggestAdapter extends `com.quavarex.lego.d` and overrides two overloads of `a`. The one taking a ViewGroup inflates `locker_item_suggest` into a SuggestViewHolder. The one taking a holder and a Model fills in the header title, title and summary from a possibly null suggest. The base class now exposes these as `Component` with `createViewHolder` and `bindViewHolder`, so every subclass has to switch its import, its supertype and both override names. Otherwise the overrides no longer match and the build probably breaks. The same switch applies to the sibling adapters: SongAdapter, SongWithHeadAdapter, MessageAdapter, ShareAdapter and InboxConversationComponent. Other users of the library probably need a look too.

I'm keeping this to a rename only. Inflation, binding, the null-suggest behaviour and the click wiring stay as they are. A typealias or a bridging shim would leave the opaque names visible in subclasses, and that defeats the purpose. Parameter names stay as they are, since Kotlin overrides match on signature and not on names. A compile of every module that uses the lego library is the main check. A simple binding test should confirm that a null suggest still yields empty title and summary and a null URL on tap.